The crop confirmation dialog still saves the cropped picture through the repository's old attachment-creation method. The repository now uses a consistent save/load naming across models, so this dialog has to use the new attachment save call. Otherwise the build breaks or the dialog diverges from the rest of the app.

Today CropConfirmDialogFragment compresses the cropped bitmap to JPEG at quality 90 into a byte stream. It then hands the attachment and those bytes to getRepository().createAttachment, logging "Error creating attachment" if that returns false. The repository API is being renamed so calls read as save/load: saveUser, loadUser, loadAttachments, loadAttachmentPicture, deleteQuoteMachine. The attachment write follows that pattern as saveAttachment, with the same arguments and a boolean result. So I only swap the method name. The compression, the failure check and the log message stay as they are.

While here, I drop the unused import of the generated R class, since this file does not appear to reference any resource ids. I still need to confirm it compiles without it. I should also check that saveAttachment returns false on failure just as createAttachment did, so the log branch keeps its meaning. A test should pin down that confirming a crop stores exactly one attachment whose bytes come back through loadAttachmentPicture.